The billing observers for "remove_ads" and "premium_pro" are wired through LiveData and Observer methods with unclear short names (`i` and `a`) that are not the library's public API. The class therefore does not build against androidx. It needs to compile and still react to purchase-state changes.

Right now each `billingDataSource.isPurchased(...)` result gets an anonymous `Observer<Boolean>` through a call named `i`, and the override is a method named `a(Boolean)`. The androidx `Observer` interface declares `onChanged`, so the `@Override` on `a` cannot resolve. `LiveData` has no public `i` either. The same kind of naming problem shows up elsewhere in the project. The `MultiDex.install` and `NotificationCompat.Builder` setters need the same treatment, so I'm fixing this file alongside those. Other files probably need it too.

I'm using `observeForever`, not `observe(owner, ...)`. The existing log text already says "observeForever", and the code is registering without any lifecycle owner. Switching to a lifecycle-bound observer would change when updates arrive. The bodies stay as they are: they set `removeAdsPurchased` and `premiumPurchased` and, per the comment, hide the banner.

Two things still need a look, and I'm leaving both unchanged here:
- These observers are never removed.
- A null emission could be unboxed if those fields are primitive `boolean`.

A test should check two things. First, the class compiles. Second, pushing a value through each `isPurchased` LiveData reaches `onChanged` and updates the matching flag.